The widget decides whether to show play or pause, and whether tapping the player opens the player screen or the app root, based only on whether the app process is running. A process can be alive while the React Native side has not registered for widget actions yet. In that window a pause tap does nothing and the player screen cannot open in place. The widget should treat the player as active only when it can actually receive these actions.

Right now LyraWidget uses isAppRunning(context) in two places. It sets showPlay to isPaused || !isAppRunning(context), and it picks the player deeplink "lyramusic://app/openPlayer" over "lyramusic://app" the same way. The real requirement is narrower than a live process: the JS side must have registered for widget actions, because only then does the pause broadcast reach something and the player screen open in place. WidgetHelper already tracks that through isLocalBroadcastManagerInitialized(). I'll put a small WidgetUtils.isPlayerActive(context) in front of it so both call sites share one definition and the widget doesn't reach into WidgetHelper directly. Inlining the flag at each site would also work, but it leaves two places to keep in sync.

The comments at both sites still talk about the app process running. They probably need rewording, and I should check whether isAppRunning has any other callers before deciding whether to keep it. Tests run under Robolectric, where static fields carry over between tests. So setup has to reset localBroadcastManager and the initialized flag to simulate a fresh process. The test should then pin down two things: play shows and the root deeplink is used until registration, and pause and openPlayer apply after it.